Every app screen test carries its own copy of the same teardown and main-looper waiting code. The copies have already drifted: some clear the `stubs.data` setting and some do not, and the comments differ. The tabs screen test should rely on one shared way to end a test and wait on the looper, so that all screen tests behave the same and a fix lands everywhere at once.

Today `stop()` in `MainTabsFragmentTest` closes the screen inside `runCatching`, because the session scanner's camera may fail as the screen closes. It then idles the main looper for 30 frames of 16 ms so Compose's queued frame dispatch is not dropped and does not stall the next test's screens. After that it stops the backend and clears `api.base.url` and `stubs.data`. The file also keeps a private `idleUntil` with a 20 s limit. The other screen tests hold near-identical copies of both. I am moving them into a shared `AppTests` object, whose `finish` idles the looper, stops the backend and clears both properties, and whose `idleUntil` is imported.

`finish` can close a screen itself, but it does so without catching failures. Handing it this controller would let the camera failure escape the teardown. So I keep the guarded close here, still checking `::controller.isInitialized` and `!screen.isDestroyed`, and pass only the backend. The order stays the same: screen first, then looper idling, then backend.

For checking, the tab tests should still pass when run one after another, with no stalled screens and no leftover properties.